In the ripple renderer, the math helper classes for the touch-to-water picking are called `d` and `b`, with a static method `a`. This makes `addDisturbance` and the math test hard to read: nothing says that one is a plane, the other does ray–plane intersection, and the field holding the plane is misleadingly called `viewMatrix`. The classes, method and field should get descriptive names, with behaviour unchanged.

`RippleRenderer` keeps a field `viewMatrix` of type `d`. It is built from the origin, (1,0,0) and (0,1,0). Going by the class comment, it is a plane through three points with a unit normal and a distance, not a matrix. In `addDisturbance` the touch point becomes a pick ray from `camera`, and `b.a` intersects that ray with the plane, writing into `target`. The code does the right thing; only the names hide it. I rename `d` to `Plane`, `b` to `Intersector`, and `a` to `intersectRayPlane`, matching what the class comments describe. I rename the field to `waterPlane`, since it is the surface being touched. Renaming the classes means moving their files, and then updating `RippleRenderer`'s imports, which currently pull in `d` and reach `b` by its full package name, and the references in `MathTest`. Other users of these classes still need a look.

No logic changes. The intersector still returns false, leaving the output untouched, when the ray runs parallel to the plane or points away from it. `addDisturbance` ignores that return value, as it did before. The existing test should go on pinning the behaviour: a hit at (50,0,0) for the diagonal ray, false for the parallel and away-pointing rays, and `hit` unchanged afterward. Only the names in it change.